Several screens, including the verify-code/set-password screen, declare their HTTP callback overrides with the types `a.y` and `a.e`. These are single-letter classes whose meaning is unclear, and they probably no longer match what `BitmapCallback` and `ResponseCallback2` declare. The overrides should use the standard OkHttp request and call types. That lets them compile against the callback classes and read plainly. The loading spinner and the failure toasts for the photo code, SMS code and mobile binding must behave exactly as they do today.

In `VerifyCodeSetPasswordActivity`, three anonymous callbacks (one `BitmapCallback` and two `ResponseCallback2`) override `onBefore` and `onError`. They take `y` and `e` from the imports `a.y` and `a.e`. What those classes are is unclear. They are probably meant as the HTTP request and call, given the parameter names. The callback base classes most likely now expect `okhttp3.Request` and `okhttp3.Call`, so overrides typed with the `a` package would not match and would break the build. A smaller problem: in `onError(e httpCall, Exception e, int id)`, the parameter `e` has the same name as the type `e`. That is legal but hard to read.

The fix is to import `okhttp3.Call` and `okhttp3.Request` and retype every override, leaving the bodies alone. I could write fully qualified names inline, as one fragment does, but every other activity in this group uses plain imports, so I follow that. With the types fixed, `Exception e` no longer collides with anything. The `onBefore` parameter stays named `httpResponse` even though it is now a `Request`. Renaming it is out of scope.

The same retyping is needed everywhere the `a` package appears in these callbacks: the news fragments, the fans, follow and points list activities, `MatchProbFragment`, and probably more files. Once done, a search for `import a.` or `a.e`/`a.y` should find nothing. For checking, compiling is the main guard. Beyond that, a test should confirm that `showLoading()` still runs before each request and that the error paths still show the toasts "获取图片验证码失败", "验证码发送失败" and "绑定手机号失败".